The flag-setting edit bodies for the preferences store still work on opaque types: they cast the edit target to an unclear `n4.b_2` type and write through an unnamed `d(...)` call. Nobody can tell from the code what they write or how. The store and its keys are moving to the real DataStore Preferences API. These two one-shot flag writes (dual-pane hint seen, onboarding done) should read the same way and behave exactly as before.

FlagSetAction is a coroutine body with two variants. Variant 0 stores TRUE under settings.dualHintSeenKey, and every other variant stores TRUE under onboardingDoneKey. Right now it casts its stored prefs, and the object handed to g, to `n4.b_2` and writes with `d(key, Boolean.TRUE)`. AppPreferences now declares its flag keys as `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`. PrefWriteAction is switching to `MutablePreferences`, so this class has to follow or it stops lining up with the store it edits. The edit target is the store's mutable preferences, so I cast to `MutablePreferences` and call `set(key, Boolean.TRUE)`. That is the typed form of the same write, and nothing else in the logic needs to change.

Both writes stay unconditional TRUE, so these flags are still set only here and never cleared. The variant-to-key mapping must not change either, because AppPreferences documents clearPreferences as FlagSetAction 0 and writePreferences as FlagSetAction 1. A test should run each variant against an empty MutablePreferences. It should check that variant 0 sets dual_hint_seen to true and leaves onboarding_done untouched, and that variant 1 does the reverse. Callers that build this action probably also need a look to confirm they pass a MutablePreferences.